The help options bottom sheet has no no-argument constructor, so the system cannot recreate it after a configuration change or process death, which probably leads to a crash on restore. The sheet should come back correctly and remember which result it was opened from, so the help options shown stay consistent.

HelpOptionsSheet sets invokedFrom only through its two constructors, one taking a ResultMarker and a FaqOptionListener and one taking just the marker. A fragment is rebuilt by reflection through an empty constructor, so restoring this sheet has nothing to call. I'm adding a no-argument constructor that delegates with ResultMarker.Failure.INSTANCE as a placeholder. I save the real marker as a string in onSaveInstanceState and read it back in onCreate, which means invokedFrom has to become a var. I'm not using a Fragment arguments bundle here because the existing callers construct the sheet directly, and I want to leave them alone. This relies on ResultMarker.fromName and ResultMarker.nameOf, which I still need to check exist and round-trip every marker.

The listener is a callback object and does not survive recreation. After a restore, optionListener stays null, so whatever uses it has to tolerate null; that needs a look. A test should recreate the sheet, for example through a FragmentScenario, and assert that invokedFrom keeps its original non-Failure value instead of falling back to Failure.